The remembered holder that wraps a composition's CoroutineScope is a class called `ht`, and its scope field is called `h`. Every composable that gets a scope this way, including the playlist screens, carries those opaque names. That makes it hard to see what the object is for. The holder and its field should have descriptive names, and scope creation and use should behave exactly as before.

In PlaylistScreens and in composables such as x82, the code reads the remembered slot from `composer.ap()`. If that slot equals the empty sentinel, it builds a scope with `fo0.af(composer)`, wraps it in `new ht(context)` and stores the wrapper with `composer.bl`. It then casts the slot back to `ht` and reads `.h` to launch work. The pattern itself is fine. The problem is that `ht` and `h` say nothing about the holder's job: keeping the composition's coroutine scope alive, and probably cancelling it when the composition is forgotten.

I'll rename the class to ScopeCanceller in app.core and its field to `scope`. I won't restructure remember-and-cast into a helper. A pure rename keeps every call site's slot-table behaviour identical. Every construction, cast and field read across the project has to change together, which includes x82 and PlaylistScreens. The forget/abandon callbacks that cancel the scope should stay untouched. Nothing should change at runtime, so the existing tests, plus a check that a scope launched from these screens still gets cancelled on disposal, should be enough.